An edge scout that spots a threat only from behind a wall never gets word back to its team, so the leader and allies hear nothing about it. The scout should walk back toward its leader and report there, so that threats seen past obstacles still reach the team.

As things stand, an edge scout reports a threat only where it sees one, and the team-edge test pins that down: a skeleton moved into open ground gets a "[steve3] Threat N (30m): Bones" line. When a wall stands between the scout and its leader, the sighting probably just drops, because the report has no route back. Rather than letting sight pass through blocks or widening the range of the report, I want the scout to physically walk back to the leader and deliver the report on arrival. That keeps the scout visible in the world, and it matches the view that a report is a position that can outlive its threat. The onslaught test now depends on that too, with a killed threat still being walked to until order_contact_ttl_ticks runs out.

For the test, I put up a wall with "block 5 64 -6 5 65 6", move Zed to 2 64 25 and Bones to 25 64 0, then wait up to 150 ticks for a line starting "[steve3] Threat". The first such line has to be "Threat E (24m): Bones". That shows the bearing and distance are still worked out from where the leader stands, not from the edge's own spot.